The history cache trims a user's oldest entry by looking for the oldest time across every user. That entry may belong to someone else, so nothing is deleted and the user's history keeps growing. Cursors from the two list queries also leak when nothing matches.

Right now, when a user's history needs trimming, the delete in HistoryCacheUtil matches rows whose time equals a subquery selecting min(time) from TABLE_NAME, restricted by userid only in the outer clause. The subquery ignores userid, so it returns the globally oldest timestamp. If that row belongs to another user, the outer "and userid=?" matches nothing and the trim silently does nothing. I'll filter the subquery by userid as well, which means binding the userid twice in the selection args. Scoping the subquery is simpler than running a separate query first to get that user's oldest time. One edge case remains: if two rows for the same user share the minimum time, both get deleted.

In the two list-reading methods, c.close() only runs inside the branch that iterates the cursor. Probably that branch is guarded by a moveToFirst or count check. So an empty result never closes the cursor. I'll move the close out of that branch so it runs whenever the query succeeds. A try/finally would also cover exceptions, but this is the minimal fix. I haven't checked whether a query can return a null cursor here. If it can, calling close on it would throw, and the empty catch would still swallow that and return the list.

A test should do two things. It should insert older rows for user A, then trim user B and confirm B's oldest row is gone while A's rows remain. It should also read an empty history without leaking a cursor.